The comment sort presenter still calls helpers under names that have since been renamed across the codebase, so it no longer fits the rest of the project. It uses the old names for the drawable tint helper, the dialog builder and its show and dismiss calls, the sort-type index lookup, and the page-name accessor on the host activity. Other screens have already moved to the new names. This presenter should switch over too, so the module builds against the renamed APIs. Sorting, the dialog, and the tracking it logs should all behave as they do today.

The presenter tints the filter arrow through DrawableUtils.tint when it shows no text, and builds the sort dialog with DialogManager.builder. It closes the dialog with DialogManager.dismiss and shows it with DialogManager.show. It turns the chosen position into a sort order with CommentSortType.fromIndex. When tracking, it reads sid() off the activity, which it casts to RgGenericActivity. Other callers now use getTintedDrawable, createBuilderForContext, showBuilder, dismissAll, and currentPageName or getCurrentPageName. So this class is out of step with the rest of the code and probably fails to compile once the old names go.

I'll do a plain rename at each call site: getTintedDrawable, createBuilderForContext, dismissAll, showBuilder, findByIndex, and currentPageName in place of sid(). I could add shims that keep the old names alive, but that leaves two names for one thing. Other files are moving straight to the new names, so I'll do the same here. I have to trust that each new name keeps the old meaning. That matters most for dismissAll versus dismiss: after the switch it should still close only what the sort dialog opened. I should also check that currentPageName gives the same value sid() gave, so the sort_comments page track keeps its identity. I still need to look at both of these.

The existing behaviour stays as it is. Picking the item already selected still closes the dialog and logs a view without reloading. A cancel still logs through saveSortOrder(false) with no type parameter. The cast to RgGenericActivity still throws for any other host. A test should check that picking a new index applies that order and logs the type parameter. It should also check that picking the current index and cancelling both log with no type.